The available internships screen does not compile: the call that should scroll an expanded card into view uses a method the scroll view does not have. Expanding a card should scroll smoothly to it. The ads-ready and card-click callbacks should also be reachable from shared callback code, as on the other internship screens.

In the scroll helper of AvailableInternshipsActivity, the final call is scrollView.v(scrollY). It is unclear what v is meant to be. No scroll view offers such a method, so the activity does not build and no scroll happens. The fix is to call smoothScrollTo(0, scrollY). That matches what the new InternshipCardsActivity already does for its cards. It also animates rather than jumping, which is the behaviour the user expects when expanding a card. I leave the scrollY computation as it is. The comment notes that it uses screen coordinates minus 100 pixels, so the target depends on where the card currently sits on screen. That deserves a later look, but it is a separate matter.

The other screens are moving their MobileAds callbacks through InitCompleteDispatcher by index. Each internship screen exposes a static entry point that takes the activity and the InitializationStatus, as ForensicInternship and the new eligibility, how-to-apply and key-features screens do. This activity needs the same kind of static method, which forwards to its existing instance onAdsInitialized. I also add a static method for card clicks that forwards to the private toggleCardContent, so shared listener code can reach it. I still need to check which dispatcher index maps to this activity and where the card-click entry point gets wired. A test should confirm that expanding a card triggers a smooth scroll to the computed position, and that the static entry points reach the instance methods.